The analyze step view item holds its state in a type called t_2 and calls methods named m and k. These names are unclear, so it is hard to see what kind of holder each field is or which update is immediate and which is deferred. I want the class to read as ordinary AndroidX lifecycle code, with the standard holder type and method names. Behaviour must stay exactly as it is today.

AnalyzeStepViewItem keeps four observable fields of type t_2: description, status, error and solution, plus the fixed category. The constructor calls m to set status to REFRESHING and to set the description, and it leaves error and solution unset. The four setters call k. Going by the lifecycle import and how the fields are used, t_2 is probably MutableLiveData. m matches setValue, which applies the value at once on the calling thread. k matches postValue, which hands the value to the main thread later. I will switch the import and the field types to MutableLiveData and use setValue in the constructor and postValue in the setters. I will not turn everything into setValue or everything into postValue. The setters are probably called from background analysis work, so they need postValue. The constructor needs setValue so a new item already shows REFRESHING and its description before anyone observes it. Changing either one would change timing.

The same unclear type shows up in CoronaDetailViewModel, WelraRaViewModel and BbkApplication, and they need the same treatment. The other odd names in those files still need a look too. A test should check that a new item reports REFRESHING and its description right away, with error and solution null. It should also check that each setter's value reaches an observer only after the main looper runs, with the latest post winning.